AppConfig and BitmapUtils have built up several alias methods that just forward to one real method. These include createRequestJson and newRequestBody for building a request, getLanguageString for getString, getModuleText and similar for getValue, getSetting for getProfileValue, getDeviceId, and getTintedBitmap for tintedBitmap. Callers use whichever name they find first, so the same operation appears under different names across fragments and dialogs. This makes the code harder to read and search. I want one name per operation used everywhere, with the redundant wrappers gone and no change in behaviour.

Right now this voting fragment reaches into AppConfig and BitmapUtils through the alias names. It builds both the session request and the answer submission with AppConfig.createRequestJson. Every status message, from 3000 through 3010, comes from getLanguageString. The vote arrow is tinted with colour 11 through BitmapUtils.getTintedBitmap. Each alias is a one-line forwarder: createRequestJson returns buildRequest, getLanguageString returns getString, and getTintedBitmap returns tintedBitmap. So the fragment's behaviour does not depend on which name it calls.

The problem is not a bug. It is that one operation has two or more public names. AppConfig has three ways to build a request body and three wrappers around getValue(ModuleIdentity, int). It also has getText over the three-int getValue, getSetting over getProfileValue, and a static getDeviceId that just calls DeviceUtils.getDeviceId. Other fragments already call config.getString directly, for example PointsFragment, so the codebase is already mixed.

I could mark the aliases deprecated and migrate slowly. But every wrapper is trivial and every caller is inside the app, so deleting them is cleaner. Deleting also lets the compiler find every remaining caller for me. The names I keep are the ones holding the real logic: buildRequest, getString, getValue, getProfileValue, tintedBitmap, and DeviceUtils.getDeviceId.

In this fragment the edits are mechanical. loadSession and submitAnswer switch to buildRequest. The arrow uses tintedBitmap. Every showMessage call that reads a language string switches to getString, and the ids and the animate flags stay exactly as they are. The fragment already imports DeviceUtils for its own deviceId, so nothing new is needed there. Once the aliases are gone, every other caller has to move too. That means FeedFragment, PointsFragment, PostStatusActivity, WebViewScreen and ExportDialog. It also means LeaderboardFragment, whose getSetting("publicId") becomes getProfileValue. AccessCodeRequest needs a new DeviceUtils import in place of AppConfig.getDeviceId. Further files probably use the removed names as well, so I will lean on a full build to catch them.

The main edge case is that every replacement really is identical. buildRequest must be the exact body the aliases returned, and getString(id) must be what getLanguageString delegated to. Both are clear from the wrappers themselves. A small check is that AppConfig's getString(int) is an instance method, while Fragment also has its own getString(int) for Android resources. Because these calls go through AppConfig.getInstance(...), the receiver is unambiguous and nothing falls back to resource lookup. I also want to keep the three-int getValue, which the two-argument form calls. Only its getText alias goes away.

Tests should pin down that behaviour is unchanged. buildRequest should still yield the standard body with the fields added afterwards, such as sessionId, questionId and answer. Each response code in the voting handler should still show the same string id: 3003 for 200, 3010 for 201, 3006 for 400 and 500, 3005 for 401 and 3004 for 402. The leaderboard's own-position lookup should still match on publicId. Beyond that, a clean compile with the aliases deleted is the real proof that no caller was missed.